In insKeysRoute, a shared `key` variable is declared up front, reassigned in both the split loop and the single-value branch, and then passed on. This makes a small method harder to follow. Tidy it so each branch passes its own value directly, with no change in what gets saved.

Right now insKeysRoute declares `String key = ""` near the top. In the comma branch, the loop iterates over `keyVal` and copies each element into `key`. In the else branch, `keys` is assigned to `key` before the call. The variable carries no state between branches, and its empty default is never used for a call. Its only effect is to add indirection and make a reader check whether it leaks anywhere.

I'll name the loop variable `key` directly, which probably keeps the loop's existing argument to insSavedKeysRoute compiling unchanged. The else branch will pass `keys` straight through. I'm not adding a helper or restructuring the branch conditions. The aim is only to remove the dead local, so the splitting rules, the customer-id guard and the empty-string check stay as they are. A test should confirm that the same rows reach insSavedKeysRoute for a comma-separated list, a single key, and an empty string.